The calendar screen and its related demand and report views no longer build cleanly against the current shared UI helpers and the newer Kotlin toolchain. Logo drawable and color lookups use a call style the helpers no longer offer, a `when` over state values is flagged as non-exhaustive, and the deprecated `toUpperCase` produces warnings. The screens should compile again without warnings and look and behave exactly as before.

In the calendar view, the event icon is set through free functions called with the category logo as an argument: `drawable(group.eventCategory.logo)`, and `color(group.eventCategory.logo)` wrapped in `attachedView.color(...)`. The shared helpers now seem to expose these as extensions on the logo, going by how the demand and edit screens call `logo.drawable()` and the edit screen calls `logo.color()`. So I switch to the receiver form and keep the outer `attachedView.color(...)` that turns the returned resource into a color. The `when` over the working-days state handles only some cases. The newer compiler probably wants it exhaustive, so I add an empty `else -> {}` branch. That keeps the behaviour: states that had no branch before still do nothing.

`formatDay` uses the deprecated `toUpperCase()`. I replace it with `uppercase(java.util.Locale.getDefault())` and not the plain `uppercase()`. The old call used the default locale, and the plain form is locale-invariant, which could change casing of localized weekday names in locales such as Turkish. The demand and edit screens need the same treatment. A test should check that `formatDay` still returns "dd.MM.yyyy  •  EEEE" in upper case for the device locale, and that the icon card still gets the category's color.